The notice and ad banners on the user tabs screen can crash the app. This happens when the server reply is incomplete and the notice flag never gets set, or when ad_backcolor is empty or not a valid colour. A bad reply should leave the banner as it was, or not show it, and never crash.

Right now the notice branch tests noticeViewOk directly. It is a Boolean that stays null when the reply is missing fields, so auto-unboxing throws a NullPointerException. I'll compare with Boolean.TRUE.equals instead, so null reads as "no banner". The ad branch passes ad_backcolor to Color.parseColor. An empty string fails there, probably with an index exception, and a malformed one throws IllegalArgumentException. Only JSONException is caught, so either one escapes. I'll widen that catch to cover IllegalArgumentException and IndexOutOfBoundsException. That is simpler than pre-validating the colour string. Because setBackgroundColor sits before the Glide load and the click listener, a bad colour also skips those two calls, and the banner stays as it was.

The same pattern is in TalkFragment, VideoFragment, BangFragment and MoreFragment, so they get the same fix. Tests should cover a reply with no notice flag, an empty ad_backcolor, and something like "red#" for ad_backcolor. Each should show no crash and no banner change.